Making a path relative to a project shortens paths that lie outside the project. For example, with the project at /ws/p, /ws/other/a.jar becomes other/a.jar, which then looks like a path inside the project. Only paths under the project's location should be shortened. Any other path should come back unchanged.

Right now the method counts the leading segments that absPath shares with project.getLocation() using matchingFirstSegments. It strips them whenever that count is greater than zero. A shared drive, root or parent folder is therefore enough to strip a prefix, and a sibling project's jar comes back as a bogus relative path. That is the cause: having some common prefix is being treated as being inside the project.

The fix is to strip only when the number of matching segments equals location.segmentCount(), meaning the whole project location is a prefix. Otherwise absPath is returned as-is. I'm keeping matchingFirstSegments rather than switching to another containment check, so the change stays small and the removal count stays the same. The comment describing the old prefix behaviour needs rewriting.

One case still needs a look: a null location for a project that does not exist is not guarded here.

A test should pin two things. A path under the project's location, location/lib/a.jar, gives lib/a.jar. A path under the parent folder, parent/Other/a.jar, comes back equal to the input.